In the search fragment, the observers for group and area search results stay bound to the fragment itself. So they outlive the fragment's view. After the view is destroyed and recreated (back stack, tab switches), results can be delivered twice or land on a view that no longer exists. Each observer should live only as long as the current view.

SearchFragment registers two observers, one on viewModel.groupSearchResult and one on viewModel.areaSearchResult. Both go through the observe helper with `this` as the owner. When the fragment's view is torn down but the fragment survives, as it does on the back stack, those observers stay registered. When the view is rebuilt, the same setup code probably runs again and adds a second observer for each stream. Results then get handled twice, and the handler calls adapter.notifyDataChange() on an adapter tied to a dead view. Passing viewLifecycleOwner fixes this: each observer is removed in onDestroyView, and a fresh one is bound per view.

I'm keeping the callback bodies exactly as they are, including the null-data handling. I should check that this observe call runs at or after view creation, because viewLifecycleOwner throws if it is read before then. The other observer registered just above also needs a look for the same problem. A test should recreate the view and confirm each emission is handled once.